The plugin's method-call handler is cluttered. Almost every read of a call argument carries an explicit cast that repeats a type the compiler already infers. Several handlers also take their Result as one parameter name and then immediately copy it into a final local just so callbacks can capture it. This noise makes the loading, bookmark and metering paths harder to read and review. I want the handler tidied so each value is read once, plainly, with no duplicate aliases. Every method call must keep exactly the same replies, side effects and failure behaviour as it has today.

Today `onMethodCall` and its helpers read arguments like `(String) call.argument("editionguid")` or `(Boolean) call.argument("clearAll")`. `MethodCall.argument` is generic in its return type, so the compiler already infers the target type from the assignment, and the casts add nothing. Separately, `handleDeleteEdition`, `handleDownloadEdition`, `handleLoadEdition`, `failLoadEdition`, `findEdition`, `loadConfig`, `loadEditionReader` and `handleBookmarkRequest` each take `Result inResult` and then declare `final Result result = inResult;`. That pattern dates from when captured variables had to be declared final. `failLoadEdition` already passes a lambda to `mHandler.post`, so the code is built at a language level where an effectively final parameter can be captured directly by lambdas and anonymous listeners.

I'll fix this by renaming each parameter to `result` and deleting the alias. The bodies already refer to `result`, so they need no edits. The two catch blocks that call `failLoadEdition(inResult)`, in `handleLoadEdition` and `loadConfig`, have to become `failLoadEdition(result)`, or they won't compile. Before relying on effective finality, I still need to check that none of these bodies reassign `result`. A reassignment would break capture in the inner listeners.

For the casts, I drop the explicit cast and let inference supply the type. I'm not wrapping these reads in typed helpers or adding null checks, because that would change behaviour, and this task must not. The generic call still gets a checkcast at the call site after erasure. So a wrong type still throws a ClassCastException at the same statement, and the surrounding try/catch handles it as before.

A few spots need care. `boolean fixNavbars = call.argument("fixnavbars")` assigns into a primitive. Inference gives `Boolean`, and unboxing still throws on null inside the config callback, exactly as the existing comment describes. The same holds for `UserMetering.maxPageCount` and `meteringEnabled`, depending on how those fields are declared, which I should confirm. `UserMetering.setMetering(call.argument("metering"))` takes its type from the parameter, not an assignment. That only works cleanly if `setMetering` isn't overloaded, so it still needs a look. I'm leaving `call.argument("hasMetering").equals(true)` and `call.argument("page").toString()` as they are. They work on `Object`, and their throw-on-null paths are the documented behaviour.

Nothing outside this class should need changes. The method signatures keep the same types and only the parameter names change, and `loadEditionReader` and `handleBookmarkRequest` stay protected with identical types. Any subclasses that override them should still compile, but I'll search for overrides anyway. `UserMetering.setMetered(false)` still runs before any argument is read.

A test should pin down the observable behaviour so that a later, riskier refactor can't slip in changes. `setApiKey` should still pass the "api" string through to `ReaderManager.init`. `deletebookmark` should accept "page" as either an int or a string, and should report through result.error when it's missing. `loadedition` with `hasMetering` true should populate `UserMetering` from "metering", "maxPages" and "meteringEnabled". Loading with `hasMetering` null should still reply true through `failLoadEdition`. A null "fixnavbars" should fail inside the config callback as it does now. An empty "urlmask" should leave the previous mask in place. Those cases cover only some of the casts I touch, and only the `handleLoadEdition` failure route through `failLoadEdition`.